ForwardingCallback still refers to the unit value and the captured one-argument function through opaque short type names, oi2 and ze0. The rest of the codebase now uses readable names for these types. This file should match, so a reader can see what each branch returns and calls without looking the names up.

ForwardingCallback dispatches on its tag. Tags 0 and 23 mark a heading, tag 1 tags the event "licenses", and tag 12 tags it with the captured string. Tag 8 returns null. Tag 10 casts the captured object to a one-argument function and calls h with a HintLevelInput built from the integer argument. Any other tag throws IllegalStateException. Every non-null branch returns oi2.a, which is the unit result, and the tag 10 cast uses ze0. Both names say nothing about what they are, while newer files already write KotlinUnit and ShrunkFunction1. I am only changing the references here. I am not changing the dispatch, because the behaviour should stay the same.

The type renames themselves happen elsewhere, so every other use of oi2 and ze0 in the project probably needs updating too, or the build breaks. For testing, I would check that each tag still returns the unit singleton or null as before. I would also check that tag 10 still forwards the integer hint level, and that unknown tags still throw with the tag in the message.